Reconnect handling in StateFlowCollector still routes the connection through a separate ConnectionRunner singleton. That responsibility is moving into the session-level ThinClientConnector. The collector should use that entry point so connection handling lives in one place and the old runner can go away.

Right now collect() watches the state flow through ConnectionMonitor and writes the fingerprint through the local ThinClientConnector in this package. It then passes the connection to ConnectionRunner.instance.runWithConnection, which builds and runs a ReconnectJob. The other files move runWithConnection onto com.jetbrains.thinclient.session.ThinClientConnector, so the ConnectionRunner import and call have to go. The catch is a name clash: this package already has its own ThinClientConnector, used unqualified for writeFingerprintFor. Importing the session one would shadow it or fail to compile. So I fully qualify the session class at the call site and keep the local one unqualified, rather than renaming either class or adding an import alias.

The order stays the same: watch, then write the fingerprint, then run the ReconnectJob inside the block. I still need to check that the session runWithConnection is callable statically (a companion or object) and takes the same lambda shape. A test should confirm the ReconnectJob still runs for the watched connection.